The producer that turns navigation destination changes into a flow does not compile or read clearly. It calls the controller's listener registration and the channel-closing wait through unclear single-letter names, and it points at the cleanup action under a package it no longer lives in. The producer should register the listener by its real name and remove it when the channel closes.

Today destinationChangesProducer builds a DestinationListener bound to the producer scope and registers it with navController.b. It then suspends in w, imported from B0, with an IndexedAction of kind 17 that undoes the registration. The IndexedAction it refers to now sits in the callbacks package, and for kind 17 it casts its first argument to NavController and calls removeOnDestinationChangedListener. So the producer should call addOnDestinationChangedListener directly. The w call should resolve to kotlinx.coroutines.channels.awaitClose, aliased so the call site keeps its form. The companion sender now passes its producerScope as a bare v_2 and calls trySend, so the producer's receiver type also loses its type argument to match.

Keeping the alias w and the IndexedAction with kind 17 keeps the change small and leaves the pairing with the removal branch as it is. A test should check two things. Collecting the flow should register exactly one listener. Cancelling the collector should close the channel and remove that same listener from the controller. It should also check that an unknown kind still throws IllegalArgumentException.